Outgoing web requests take their auth token from the logged-in user or teacher saved in preferences. They should use the user and teacher models the application object holds, so the token matches the current in-app session instead of a possibly stale persisted copy.

Right now `send` and `sendTeacher` in WebRequestHelper call `MyApplication.getInstance().getUserPrefs()` and take `getLoggedInUser()` or `getLoggedInTeacher()`. That means every request goes back to preferences for the token. The application object probably already keeps the current `UserModel` and `TeacherModel` in memory through `getUserModel()` and `getTeacherModel()`. Those could drift from the stored copy, for example right after login or a token refresh, before the preferences are written. I'll point both methods at those getters so requests use the in-app session state.

The null handling stays as it is. A missing model still produces a null token passed to the five-argument `send`, so logged-out requests behave the same. I still need to confirm that the application getters are populated on a cold start, most likely loaded from preferences, or requests after a restart would go out without a token. A test should check that the token sent matches the model set on the application, and that null goes through when no user or teacher is set.